The alarm screens do their server work on the UI thread. Confirming a delete blocks until the server answers. Picking another metal in the add-alarm screen should show that metal's spot price immediately, without waiting on a request. An alarm whose low-price field is empty should still appear in the list, but it probably doesn't today. Submitting a new alarm while the server is unreachable should show the usual failure dialog, not leave the user with nothing. The screens need to stay responsive and keep incomplete or failed data visible and explained.

Today the delete confirmation probably calls delete_record.php directly in the click handler, so the UI thread waits for the answer. The tests hide this because answer(BUTTON_POSITIVE) clicks and then lets everything settle. The metal spinner in the add-alarm screen likewise needs settle() before the spot price changes. That suggests the selection probably fetches xml.php again, even though the prices were already loaded when the screen opened.

I'm moving the delete request to a background task whose result is posted back to the UI thread. I choose this over keeping the call synchronous and simply hiding a spinner. For the metal selector, I want the price to come from the feed already held by the screen, so changing the selection makes no request at all. The tests need to tell these cases apart. After the positive click I only idle the main looper and check that the delete_record.php request count has not moved. Then settle() lets the background work finish, and "Record Deleted Successfully" must appear. For the spinner, idling the main looper alone must show "$1661.90", and the xml.php count must stay the same.

Two edge cases come with the same rework, which probably touches the other screens' feeds too. First, an alarm stored with an empty low price. The list parsing probably skips or trips over an empty element. It must still list the row, with the low-price cell reading two spaces, and the list count must be exactly one. Second, submitting an alarm when the backend is down. The background task must catch the failure and show the existing dialog text, "No Google/Gmail account synchronized with your phone or Autosynchronization is not enabled". Opening the screen through taabhost with the AddAlarm extra puts it inside the tab host the way the app does.

The shop, news, chart and settings tests change alongside this. Each checks its own off-thread loading, empty fields or failure messages, so the alarm tests only need to pin down the alarm screens' behaviour.